The booking detail screen's InfoRow no longer compiles, because the shared bullet-text component in app.ui.components is now exported as bulletText and takes bulletColor and textColor, not color1 and color2. Make InfoRow build against that API again, keeping its look unchanged.

InfoRow imports BulletText from app.ui.components. It passes the title with a weight(1f) modifier, two colors named color1 and color2 (gray500 and gray600), and the Body3R22 style. Other views in the project already call bulletText with bulletColor and textColor, such as the how-to-use view and the new customer-center card. So the component has moved to that lowercase name and those named parameters, and the old import and argument names no longer resolve. I'll import bulletText under an alias, BulletText, so the call site stays put. Renaming every use would also work, but the alias keeps the edit small.

The one point to get right is the color mapping. color1 was probably the bullet color and color2 the text color, so gray500 goes to bulletColor and gray600 to textColor. Swapping them would still compile but would quietly change the colors, which is what a screenshot or UI test should catch.